The two `addF7Listener` overloads in `FormUtil` do the same thing, but they give the same things different local variable names. One calls the cast plugin `localForm`, and the other calls the control `f7Ctr`. That makes the overloads harder to compare side by side. Their names should match, and nothing about what they do should change.

The first overload takes a generic form, checks that it is an `AbstractFormPlugin`, and casts it into a local named `localForm`. It then loops over the keys, gets each `BasedataEdit`, skips any that are null, and registers the form as the before-F7-select listener. The second overload already takes an `AbstractFormPlugin` and registers a separate listener, but it calls its control `f7Ctr`, while the first one calls it `f7`. `localForm` is also a vague name for what is really the cast plugin. I'll rename `localForm` to `formPlugin` and use `f7` for the control in both overloads, so the bodies read the same apart from which listener they register.

This is only a rename. The null check, the silent skip for keys with no control, the exception message, and the loop bounds all stay as they are. Both names are local, so nothing outside these methods is affected. The current behaviour is still worth covering with tests: a key with no matching control should be ignored, and every matching key should get the listener.